The hitsplat definition class is hard to read. Several local variables carry names that say nothing or that actively mislead. In the varbit lookup, the variable called lowBit actually holds the varp index, and two other bit-position variables are mislabelled in the same way. The string form of a definition also prints numbered placeholder labels instead of the real field names, which makes logs and debugging output hard to interpret. I'd like names and printed labels that match what the values really are, with no change to how definitions are decoded or how transforms are resolved.

The class reads definitions in a loop: it pulls an unsigned byte, stops on zero, and otherwise passes the byte to decodeOpcode. That byte is the opcode, but the local is called readUnsignedByte. The same generic name appears again in the transform branch. There it is the count byte that sizes the transforms array at count plus two. The loop fills slots zero through count inclusive, and the fallback id goes into the final slot. The comments already explain this in terms of a count, so the code should use the same word.

The varbit branch is worse than unhelpful, because its names are shifted by one. The VarBitDefinition is held in a variable called s. Its varpIndex is stored in a local called lowBit, its lowBit in a local called highBit, and its highBit in a local called index. The arithmetic itself is correct. It indexes varbitMasks by the definition's highBit minus its lowBit, and shifts the value at the definition's varpIndex right by the definition's lowBit. Anyone reading it, though, would think the code was shifting by the high bit or indexing the vars array by a bit position. I want each local to carry the name of the field it comes from: varbit, varpIndex, lowBit and highBit. The mask subscript then reads highBit minus lowBit, the value read reads values at varpIndex, and the shift reads by lowBit. The behaviour stays identical. The existing example comment speaks of startBit and endBit. It still describes the same extraction, so I'll leave its wording alone.

I considered restructuring the extraction, for example by moving it into a shared varbit helper. That would touch other files and change more than this task asks for. A pure rename inside this method keeps the risk at zero, and a reviewer can confirm equivalence by following each value back to its source field.

For toString, the fields already have meaningful names: leftSpriteId, rightSpriteId, middleSpriteId, bottomSpriteId, xOffset, yOffset, cycleOffset, text, damageType and yOffsetDelta. Only the printed labels are stale numbered strings. I'll make each label match its field, and keep the existing order and the existing "HitSplatDefinition(" prefix with its capitalisation. This is the one place where observable output changes. Anything that parses these strings or compares them in a test would probably need updating, so I still need to search for consumers of this output before I finish.

On edge cases, nothing in the logic moves. The value 65535 still maps to -1 in the transforms array. The fallback still sits at index count plus one. A varbit still takes precedence over a varp when both are set. The renames are local to their methods, so nothing outside this file should be affected. The one exception is the toString text noted above.

A test should first pin the varbit extraction. One case is a definition whose lowBit is 4 and highBit is 6, which should yield the var value shifted right by 4 and masked with varbitMasks[2]. It also needs a case where the varpIndex differs from both bit positions, so that any mix-up of index and shift would show. A decode test with a count byte of 2 should produce a four-slot transforms array, with slots 0–2 read from the buffer and slot 3 holding the fallback, and with 65535 entries turned into -1. Finally, a toString assertion should check the new field-named labels.